In TooltipBubbleDrawable, the fill and stroke paints are built with a bare numeric flag, so a reader can't tell what it means without looking it up. Replace the magic number with its named Paint constant so the intent is obvious. Rendering must not change.

Right now, when color3 is non-zero, the constructor creates fillPaint with new Paint(1). When color4 is non-zero, it creates strokePaint the same way. In both cases it then sets the color and a FILL or STROKE style. The value 1 is Paint.ANTI_ALIAS_FLAG, so both paints are already anti-aliased. The bare literal just hides that. I'll pass Paint.ANTI_ALIAS_FLAG by name in both places. The int value is identical, so drawing behaves exactly as before. The zero-color checks that leave a paint null, and make draw skip that pass, stay as they are.

This is part of a wider cleanup of magic numbers in graphics calls. The ImageLoader thumbnail paint gets Paint.FILTER_BITMAP_FLAG in place of 2. The typing animator gets Typeface.BOLD in place of 1. Those are separate edits, so nothing else in this file depends on them. There is no behaviour to test, because the flag value is unchanged. At most, a check could confirm that both paints report isAntiAlias() as true when their color is non-zero.